Google sign-in and text-to-speech are not ready when the app starts. Screens that need them either have to set them up on their own or fail on first use. Both should be prepared once, at app launch, so every screen finds them ready.

Right now VocaApp.onCreate initializes AppInstance, DbStore and AppGraph, then launches the startup actions on appScope. Nothing there sets up the Google login manager or the TTS manager. Any code that reaches for them before something else has initialized them probably hits an uninitialized state. The fix I want is to initialize both in Application.onCreate, right after AppGraph.init. GoogleLoginManager is exposed through an instance accessor and TtsManager as an object with init, so I call each in its own style and pass the application context. Per-activity initialization would be the alternative, but it risks leaking an Activity context and repeating setup.

TTS engine setup is asynchronous. Callers that speak right after launch probably need to cope with the engine not being ready yet, and I still need to check that. I also need to remove any existing init calls elsewhere so setup doesn't happen twice. A test should pin down that both managers are usable after application start without any screen doing its own init.